The home screen fragment is hard to read and maintain because its names say nothing about what they hold. The layout manager for the featured (jingxuan) strip is called linearLayoutManager1, the playing-games list is mlist, the auto-scroll task is mRun, the invite view is misspelled yaoqin_layout, and the resume callback's second parameter is called isReplace. Each name should make clear which strip or purpose it belongs to, and the resume parameter's name should say what it means. Nothing the user sees should change: the same strips, the same scrolling, the same clicks.

The fragment drives two horizontal strips. The featured strip uses a field named linearLayoutManager1, and a Runnable named mRun reads it. mRun takes findLastCompletelyVisibleItemPosition() plus 2 into a local called into. If that value is greater than or equal to the adapter's data size, it jumps back to 0. Otherwise it smooth-scrolls there, and either way it reposts itself. The playing-games strip is backed by a list called mlist, and its layout manager is a local called linearLayoutManager2. The "1" and "2" suffixes, the "m" prefix and "into" each hide which strip a line is working on. In a class this long, that is easy to get wrong.

I will rename by role. linearLayoutManager1 becomes jingXuanLayoutManager and mRun becomes jingXuanRun, which ties both to recycle_jingxuan and jingXuanAdapter. mlist becomes playingList and linearLayoutManager2 becomes playingLayoutManager, matching recycle_playing and playingGameAdapter. The local into becomes position. yaoqin_layout becomes yaoqing_layout so it matches the R.id.yaoqing_layout it is looked up from. I am keeping the existing snake_case style for view fields like recycle_jingxuan. Converting every view field to camelCase would widen a naming cleanup into a much larger churn, so the new names only follow the prefixes the neighbouring fields already use.

The onFragmentResume override has a second boolean named isReplace, and it is passed straight to super. I want to call it isFragmentVisible. A Java override can name its parameters freely, so this compiles whatever BaseFragment calls it. I still need to check what BaseFragment actually passes in that position, so the new name does not make a wrong claim. The body only removes and reposts allMakeHandler callbacks and never reads the flag, so nothing in this class depends on it.

Renaming leaves some behaviour untouched on purpose, and I want to keep it that way. The join callback clears the list in place, adds the date header at index 0, adds the content or fallback rows, and hands the same instance back through setNewData. That works because the adapter was built with that same list. After the rename, both the constructor and setNewData must refer to playingList, or the adapter will end up holding a different list than the one being filled. handler.removeCallbacksAndMessages(null) runs before handler.postDelayed(jingXuanRun, 2000), and that order must stay. Only jingXuanRun reposts itself there, so the loop still stops when the callbacks are removed. The off-by-two check and the >= comparison stay exactly as they are.

The same kind of cleanup runs through the rest of the app, and I want consistent vocabulary everywhere. In the ranking activity, the recommendation strip's linearLayoutManager1 and mRun become tuijianLayoutManager and tuijianRun, and gamePaiBean becomes paihangBean. Elsewhere, msg becomes bean in the withdraw list callback, yqm becomes inviteCodeText, hearImg becomes headImg, and kfPhone, which actually holds a URL, becomes kefuUrl. Any leftover reference to an old field name is a compile error. The one thing the compiler will not catch is a self-reposting Runnable that still names the wrong task, so I will check every postDelayed by hand.

Nothing should change at runtime, so a test should pin down behaviour rather than names. The featured strip should still advance every 2000 ms and wrap to the first item once the target index reaches the data size. Refreshing or resuming should never start a second scroll loop. The playing strip should always have the date row at index 0, followed by either joined rows or fallback rows with adtype "-1". The invite entry should still post "startInviteFragment".